Purchase reporting in the Facebook cloud billing class goes wrong when more than one purchase is in flight. Only the latest purchase result is kept, so when two purchases overlap, both success callbacks report the same item. A purchase whose SKU is already being checked by the server is dropped without any callback. During a restore, any unrelated buy or failure counts toward finishing it, so completion can fire early. If the restore cannot start, it never reports completion at all. Every purchase should be reported once, with its own item, and every restore should end with a completion callback.

Today the class keeps the pending result in one field, `currentPurchaseResult`. `purchaseComplete` overwrites it before calling `sendRequestToServer`. Both consume paths then report whatever is in that field: the already-consumed shortcut and the async consume callback. If a second purchase reaches that point before the first is consumed, both consume callbacks report the second result, and the first item is never reported. The fix is to key results by SKU in a `ConcurrentHashMap<String, MRGSBankPurchaseResult>`. Each consume callback then looks up the entry for `item.getSku()` and wraps it with `Optional.ofNullable`. Keying by SKU fits, because the consume callbacks have the item at hand.

The second gap is in `sendRequestToServer`. It quietly skips any SKU already present in `productsOnVerification`, so that purchase gets no success and no failure. I don't want to drop that guard, because it keeps the same SKU from being verified twice at once. Instead `purchaseComplete` should check `productsOnVerification` itself before storing a result. If the SKU is there, it reports the purchase through `requestFail` with `ValidationIsPending_ServerUnreachable`. The player then hears that it is pending, and a later restore can send it. This check also stops the new map entry for that SKU from being overwritten while the earlier receipt is still at the server. The comment on `sendRequestToServer` needs rewording to say the skip is now reported upstream.

The restore bookkeeping treats `purchasesToBeRestored` as a counter. Every success or failure callback calls `callTransactionRestoreCompleteIfNeed`, which polls one entry whatever purchase the callback was about. An ordinary `buyItem` during a restore can therefore empty the queue and fire completion before the restored purchases have been reported. I'll pass the SKU through from `result.getProductIdentifier()` in both callbacks. The queue is then only touched when it holds a purchase of that SKU, and completion fires once the queue is empty. Iterating a `ConcurrentLinkedQueue` while removing from it is allowed, because its iterator is weakly consistent. A result for a SKU that is not being restored leaves the restore alone.

Two restore paths currently end without telling anyone. When `OwnedPurchasesCollector` fails, the code only clears `isRestoreTransactionRunning` and logs. When billing is unavailable, it does the same. A caller waiting for the restore to finish would wait forever. Both paths should clear the flag as they do now and also call `callTransactionRestoreComplete`. The comments describing the queue and the failure branch need to match the new behaviour.

The Google billing class has the same single-result field and the same counter-style restore queue, and it gets the same treatment. Its pending callback also passes the SKU. The server-answer handling in the billing module changes alongside this. An answer carrying neither errorText nor response now fails the check, so a check always ends in a callback. An empty upload failure now falls back to the request's own params when deciding whether billing is told.

Tests should pin down several behaviours. Two overlapping purchases must each be reported once with their own item. A restore must report each owned purchase before signalling completion. A buy or failure for a SKU outside the restore must not complete it early. A restore whose collector fails or whose service is unavailable must still report completion. A second purchase of a SKU still under verification must come back as a `ValidationIsPending_ServerUnreachable` failure instead of vanishing. The new Google billing tests exercise the same scenarios, and I'd mirror them here.